The widget-draft DAO implementation is written against classes with short, unclear names (w2a, dz3, bz3, jqa, hfb, a3a, hqd, zkd, v31) and methods like c0, q0, O, o and e. Nobody can tell at a glance what a call does, and the DAO does not line up with the Room and SQLite support APIs the sibling DAOs are moving to. I want this DAO expressed in terms of the standard Room library types and their named methods. Its SQL, binding order, transactions and results must stay exactly as they are, so saved widget drafts keep working.

The DAO implementation today holds its database as a w2a. It builds its insert adapter from dz3 and its delete and update adapters from bz3. The shared delete statement is a jqa, and every statement is handed around as an hfb. Binding goes through c0 for integers, q0 for nulls and O for strings. Execution is o(). Reads acquire a query with a3a.d, run it through zkd.u, look up columns with v31.j and finish with _statement.e(). The IN-list delete builds its placeholders with hqd.a. The logic is sound: fourteen columns bound in order, position 15 re-binding idx for the UPDATE's WHERE, and a transaction around each write. What is wrong is that none of it reads as what it does, and it does not match the Room types that the neighbouring DAOs use.

The fix is a faithful renaming onto the library API. RoomDatabase replaces w2a, EntityInsertionAdapter replaces dz3, and EntityDeletionOrUpdateAdapter replaces bz3. SharedSQLiteStatement replaces jqa and SupportSQLiteStatement replaces hfb. On the statements, bindLong, bindNull and bindString replace c0, q0 and O. Every use of o() follows a DELETE, so it becomes executeUpdateDelete. For reads, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release replace the old calls. I would rather map each call directly than add a thin alias layer that keeps the old names alive. The other DAO implementations are already being pointed at androidx.room and androidx.sqlite, and a wrapper would just hide the same confusion one level down.

Two calls need care because their argument order differs. a3a.d took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The call becomes acquire(_sql, 2), not acquire(2, _sql). The same applies to hqd.a(_inputSize, _stringBuilder), which becomes StringUtil.appendPlaceholders(_stringBuilder, _inputSize). Getting either backwards would fail to compile or, worse, build the wrong placeholder count. Everything else maps one to one with the same index and value arguments, so the binding positions stay identical.

The nullable branches keep their current behaviour. A null ddayId, type or textAlign is still bound as NULL. The boxed bgColor, ddayTitleTextSize and ddayTextSize still become NULL when absent. Booleans still go in as 1 or 0. A null element in the types list is still bound as NULL and so matches nothing. The acquire/release pairing on the shared statement and on the read query stays inside finally blocks, so nothing leaks if execution or reading the cursor throws.

Beyond this file, the other generated DAOs and whatever constructs this one with its database need to agree on RoomDatabase. That probably means the database class and the build's Room dependency need a look too. Some sibling files are being switched over in the same pass, and one still lists a mix of old and new imports, so I will check it compiles cleanly rather than assume it.

A test should pin down behaviour, not names. Inserting a draft with idx 0 should get a generated idx. A round trip should preserve null boxed fields and boolean flags. Deleting by a list of types should remove exactly the matching rows for lists of different sizes, including one with a null entry. Deleting by ddayId and type should remove only that pair. Fetching the latest draft for a ddayId and type with idx 3 and 7 should return 7, and should return null when either argument is null.